The owners-load metrics callback is hard to read. Its locals are named str and z, and its success parameter is named obj, so a reader can't tell which value is the variant name, which is the cached-load flag, and what the success result holds. The goal is for each value passed to incrementLoadOwnersCount and recordLoadOwnersLatency to be identifiable by name at the call site. Reviewers should be able to confirm the argument order without tracing back to the fields. Logged behaviour must stay exactly the same.

In onFailure, the callback copies this.variantName into str and this.loadCached into z. It gets the exception name from DisplayStats.getExceptionName, records a count with -1 as the owner count, and records latency as Instant.now().toEpochMilli() minus this.start. onSuccess casts its obj parameter to ImmutableList, caps the size at 10, and logs "OK" with the same str/z pair. Both metric calls take the variant and the flag as separate positional arguments, and the names give no hint which is the variant and which is the flag. A swapped argument would pass review unnoticed.

I'm going to rename the locals to variantName and loadCached, and the parameter to owners, so each argument says what it is. I'm not going to inline the fields at the call sites. The sibling StreamzOwnersLoaderCallback does inline in places, but here each local feeds two calls, and a named local keeps both calls short and symmetric. Shadowing the field names with locals is fine because the locals are just copies of those fields. The existing comments about the -1 count, the wall-clock latency caveat and the cap of 10 already match the code, so I'll leave them alone. Renaming min isn't needed, since Math.min makes its meaning clear.

Nothing else has to change, because no signature or behaviour moves. Edge cases are untouched: a non-ImmutableList result still throws on the cast, and a clock change still skews latency. A test should pin down the argument order for both paths. On success, 25 owners should give count 10 and 3 owners should give 3, with status "OK". On failure, the count should be -1 with the exception name as status. In both paths the variant name and loadCached should reach the right positions in both metric calls.